When many websocket messages, text or binary, arrive in a burst, the stub delays each one before handing it on. Each delay is worked out separately, so a later message can end up with a shorter wait than an earlier one and be handled first. Consumers then see messages out of order. The list of message timestamps behind the delay logic also only ever grows. Messages should always be handled in the order they arrive, still throttled as before, and the stub should not keep piling up stale timing data.

Today both the text path and the byte path build a Message and post it with sendMessageDelayed, using whatever getProcessDelayTime returns at that moment. getProcessDelayTime looks at mProcessMsgTimeList and scans back through it to find an index i. From that it gets goBackCount, and the delay is goBackCount times REASONABLE_INTERVAL plus a default 100 ms. The delay depends on how crowded recent arrivals were, so it can shrink from one message to the next. A message that gets a 600 ms delay and is followed a moment later by one that gets 100 ms will be handled second. I also see nothing here that ever removes entries from mProcessMsgTimeList, so it probably grows for the whole life of the connection.

I don't want to change the throttling formula itself, only make sure it can't reorder messages. I'll add a single scheduleMessage helper for both paths. It computes an absolute uptime of SystemClock.uptimeMillis() plus the delay, raises that to at least the time planned for the previous message (kept in a new field), stores the result, and posts with sendMessageAtTime. Handler keeps FIFO order for messages posted with equal times, so clamping to "no earlier than last" is enough; I don't need a sequence number or my own queue. Because I use uptime, deep sleep won't skew the comparison.

For the list, once the scan finds i, entries before i - 1 probably no longer affect any future result, so I'll clear that sublist when i > 1. I still need to check that this matches how the scan reads the list and doesn't change goBackCount for later calls. A test should post a burst whose computed delays shrink and check that delivery follows arrival order. It should also check that the timestamp list stays bounded over many messages. Whether these callbacks can come from more than one thread, which would matter for the new field, still needs a look.